Three contracts, MessageBoardContract, CreateTopicContract and TopicContract, each name their view interface View2. That generic name tells a reader nothing about which screen it belongs to, and it reads like a leftover. Each view interface should get a name that identifies its screen, with behaviour unchanged.

Today MessageBoardContract, CreateTopicContract and TopicContract each declare an interface called View2 that extends BaseView. MessageBoardFragment, CreateTopicFragment and TopicFragment implement these interfaces. Their presenters keep a field of that type and cast the incoming BaseView to it in attachView. The contracts are nested scopes, so the names never collide. But a bare View2 in a fragment's implements list or in a cast says nothing useful, and the "2" hints at a first version that isn't there. I'll rename each one after its contract: MessageBoardView, CreateTopicView and TopicView. I considered a plain "View" inside each contract. It is shorter, but it would clash in reading with android.view.View in fragments that use both.

This is a pure rename. The method signatures stay as they are, for example loadMessageBoard, refreshList, onNewDay and openChat. So every reference has to move together: each fragment's implements clause, each presenter's field, and each cast in attachView. Otherwise the build fails. I still need to search the whole project for any other View2 references, such as mocks or other implementers. There is no new behaviour for a test to pin down, so a successful compile plus the existing presenter tests should be enough.